The factory that builds objects by kind still casts its injected values to our own wrapper types: clients to ClientFactory, task executors to TaskExecutor and scopes to BackgroundScope. The sources behind these values are moving to plain Guava listening executors and a Kotlin CoroutineScope. Once they do, the casts no longer match and every affected kind fails at creation time. I want the factory to accept the standard Guava and coroutine types directly, so that AupManager, ParisUpdateHandler, MetricsJitter, the DispatcherConfig default kind and the others keep building from the same sources.

Today each case in ComponentFactory2's switch reads raw objects from its sources, mostly through create() and in a few places through ContextProvider.get(). It casts each one to the type the target constructor expects. Several of those casts name project-specific types. ClientFactory appears in the first kind, in case 2 for ParisUpdateHandler, in the optional-backed kind, in the kind that also reads a MagneticFieldSensorAccuracyMonitor, and three times in the default DispatcherConfig kind. TaskExecutor appears in the kind with its own sequential executor, in MetricsJitter, in the magnetic-field kind, in the store kind and in case 10. BackgroundScope appears in the AupManager kind and in the optional-backed kind.

The problem is that these casts check against the concrete wrapper classes. The bindings behind these sources probably now hand out a ListeningExecutorService, a ListeningScheduledExecutorService or a CoroutineScope. In that case the casts throw ClassCastException before any constructor runs. The fix is to cast to the types the sources actually produce. Clients become ListeningExecutorService, task executors become ListeningScheduledExecutorService and scopes become CoroutineScope. I also import those three types. The sibling SwitchingProvider needs the same treatment: its cases 14 to 18 cast the primary provider's value to BackgroundScope for StoreFactory.createWithDefaults and ManagerLauncher, and they move to CoroutineScope too.

I could keep the old wrapper types and wrap the Guava executors at the source. That keeps the project-specific types alive only to satisfy a cast, and it adds an allocation on every create(). I could also drop the casts and pass Object along, but then a wrong binding would only fail deeper inside the constructors, and the error would be harder to trace. Casting to the interfaces is the smallest step, and a wrong binding still fails at the same place.

Everything else in each case stays as it is. ContextProvider keeps being read with get(). The sequential executor still comes from SwitchingProvider2.createSequentialExecutor(). The enabled flag in MetricsJitter is still unboxed at once, so a null from that source still throws NullPointerException. The default branch still covers every kind outside 0 to 13, negatives included. A null from a client, executor or scope source passes the cast just as before, because casts let null through.

The constructors are the real dependency. AupManager, ParisUpdateHandler, MetricsJitter, DispatcherConfig, the ProtoStoreFactory path, StoreFactory and ManagerLauncher all need parameter types that accept the new interfaces. I still need to check each of them, and check whether the wrapper types are used anywhere else. If some constructor still declares ClientFactory or TaskExecutor, this file stops compiling, which at least makes the gap visible. The kinds that pass their sources unresolved, such as the logger, executor and controller sources handed to the new store factory, do not cast here. Any type expectations they have sit downstream, and those also want a look.

A test should feed each affected kind sources that yield a plain ListeningExecutorService, a ListeningScheduledExecutorService or a CoroutineScope. It should then assert that the build succeeds and returns the expected class. For the default kind, all three client sources should be covered, including a negative kind and one just past 13. A second test should confirm that an unrelated object from a client source still fails with ClassCastException at creation. For SwitchingProvider, cases 14 through 18 should build with a CoroutineScope from the primary provider.